Small caps leak into later words. In Psalm 23:1 of the KJV, "The \sc Lord \sc* is my shepherd", only "Lord" should be drawn in small caps. Today "is my shepherd" and any later words that share the same text style are also drawn in small caps. Readers see wrong formatting wherever the divine name appears, so only the marked word should get small caps.

In MainView the Paint comes from textStyle, and every word with the same paintInx shares it. The comment there already says that bold, skew and underline are set on every call for this reason. Small caps does not follow that rule. When word.smallcaps is true, on Lollipop and later, the code sets the font feature settings to "smcp", but it never clears them. The next word that uses that paintInx keeps the feature. The fix is to treat small caps like the other attributes. On Lollipop and later, I always call setFontFeatureSettings, passing "smcp" or null. Saving and restoring the old value around each word would also work. Setting the value every time matches how bold, skew and underline are already handled, and it needs no extra state. Below Lollipop nothing changes. I also update the comment so it lists small caps.

For the test, I open Psa 23:1 in the KJV sample and confirm that "Lord" is flagged smallcaps. I then take the word two entries later, which should be "is". After drawing the main view, I assert that the paint for that word's paintInx has null font feature settings.